The clock-in screen no longer builds against the rest of the app: the application's logged-in user holder and the base map fragment's map-view hook have been renamed. The screen must keep loading attendance settings (location, radius, time slots) from the logged-in user and keep handing its map to the base fragment, so clocking in works as before.

Today `ClockFragment` reads `SignLat`, `SignLng`, `SignRadius` and `SignTime` from `MyApplication.get().user` in `lazyLoadData`. It reads `SignTime` again in the config check that shows "暂无考勤配置". It also overrides `getMapView` to return `mapView`. The application's user field is being renamed to `currentUser`, and the other screens that read it, such as `VacateFragment`, are moving the same way. So every access here has to follow, or the file stops compiling. The base class's map-view hook is probably renamed to `lazyLoadIfReady`. That name reads oddly for something returning a `MapView`, but the override has to match whatever `BaseAMapFragment` now declares. I'll check the base class signature rather than guess.

I'd rather follow the rename than keep an old alias on the application class. An alias would leave two names for the same user and invite drift. The behaviour should stay the same: lat, lng and radius are copied as before, and `SignTime` is split on ";" into start-end slots. The validity check still treats a zero lat, zero lng, zero radius or empty `SignTime` as "no config". A test should pin down that these values come from the current user and that the toast appears when any of them is missing. It should also confirm the base fragment still receives the map view.